The share-backup code in MainActivity works, but it is harder to read than it should be. It re-declares a local applicationInfo that just shadows the activity's own property, and it sets the intent action as a raw string literal. Tidy both so the code says what it means, without changing behaviour.

In the method-call handler, sharePath defaults to "backup_focusi.zip" when the argument is null. The handler then declares `val applicationInfo = applicationInfo`. That adds nothing: the activity already exposes applicationInfo, and reading dataDir from it directly gives the same databases path. The SEND intent's action is written as the literal "android.intent.action.SEND". Intent.ACTION_SEND holds the same value and cannot be mistyped. Dropping the local and using the constant leaves the resolved File, the URI, the EXTRA_STREAM extra and the zip MIME type unchanged.

This is the same cleanup going on elsewhere, where raw SDK numbers become Build.VERSION_CODES names and vague local names get clearer ones. The existing hazards stay as they are: a non-string argument still throws, getUriForFile still needs the FileProvider paths to cover the databases directory, and startActivity still throws when no app handles the share. A test only needs to confirm that the intent's action equals Intent.ACTION_SEND and that the exported file path is unchanged.